The first-visit screens (introduction, what, skills, job alert, summary) are data-bound layouts, but this module's data-binding mapper does not line up with the data-binding runtime. It reads layout ids from a resource holder other than the module's R class, names its dependency hook differently from what the runtime calls, and answers neither the tag-to-layout lookup nor the BR-id-to-name lookup. As a result, the onboarding flow cannot reliably inflate its fragments. The mapper should resolve all five layouts so that a new user can go from "Get started" through to the summary.

Right now the static block fills `layoutIds` from `resources.Layouts.fragment_*`, with values 1 to 5 as switch indexes. The dependency list is built in a method called `collectDataBinders`. It adds four mappers and starts with the baseAdapters one. The runtime base class probably expects `collectDependencies` instead, plus `getLayoutId(String)` and `convertBrIdToString(int)`. So the current method either overrides nothing or leaves abstract members unimplemented. I still need to check the exact `DataBinderMapper` signatures. The layout ids also need to be the ones inflation actually uses, which means `R.layout.*`. `Layouts` may not be the same ids, and it probably will not be kept. I'll switch the import to `resources.R` and use `R.layout.fragment_*` in the put calls, rename the override, and update the class comment that names the hook.

For `getLayoutId`, I'll switch on the tag. The strings follow the "layout/<name>_0" form that the root views carry, which is also what the existing "view must have a tag" check relies on. Each tag returns its `R.layout` id, and anything else returns 0, so that the runtime can fall through to the dependency mappers. A map would also work, but five fixed cases read more plainly as a switch, matching the index switch above. A Java string switch throws on a null tag, so I need to check that callers never pass null. None of these layouts declares a variable, so `convertBrIdToString` returns null for every id rather than inventing a BR table.

To test this, the Robolectric first-visit flow should go through every step. It opens the flow from the launcher, goes past "Get started", and enters a what and a where, picking a suggestion. It then passes skills and the job alert, sees the summary text, and finishes. Every fragment has to bind for that to pass. A smaller check should confirm that each of the five tags maps to its layout id and that an unknown tag gives 0.